The department list screen cannot be opened by its route path. It also calls the router and the list adapter through short, unclear method names like a(), j() and c(). Other screens reach this one by path and pass a "name" extra. This screen should register under its path, open the disease results screen with readable router calls, and refresh its list in the usual way.

JibingKeshiActivity has no route annotation, yet JibingSearchActivity builds "/app/jibingkeshi" with a "name" extra. The router probably can't resolve that path to this class until the class declares it with @Route. On item click it opens "/app/jibingresult" through com.alibaba.android.arouter.c.a.a() and a chain of one-letter calls. When a page of departments comes in, it calls departmentAdapter.c(). Those names tell nothing about what they do, and they don't match the public ARouter and RecyclerView APIs that the sibling activities are moving to.

I'm annotating the class with @Route(path = "/app/jibingkeshi") to match what JibingSearchActivity builds. I'm switching the click to ARouter.getInstance().build(...).withString("name", department_name).navigation(), which keeps the "name" key that JibingResultActivity reads into departmentName. The list refresh becomes notifyDataSetChanged(). I'm keeping the append-without-clear behaviour, since refresh is off. Other screens need the same treatment. A test should check that "/app/jibingkeshi" resolves to this activity and that a tap delivers the right name extra to the results screen.